When a SWIFT FIN message has a trailing metadata block such as "{METADATA:QUEUE1}" after the trailer, the print-format conversion should still succeed. The block should be left out of the printed report, so the report ends with the trailer fields exactly as it does for the same message without the block.

Messages taken off a queue can carry a "{METADATA:...}" block after the normal trailer. SwiftToPrintFormat.runFlow returns an array holding a success flag, the report bytes, and what is probably an error message in the third slot. I want a check that a message with this block still comes back with out[0] true. The report should also end with the trailer lines "CHK: 123456789ABC" and "TNG: ", with nothing printed after them. If the converter currently fails on the block or prints it, this check will catch it. I will fix the converter separately, because only the test file changes here.

I reuse the existing mt052_2016.fin resource and add the suffix to it, rather than adding a new fixture. That way the expected end of the report is the same as for the plain message. I pass String.valueOf(out[2]) as the assertion message so that a failure shows the converter's error text. I also put the whole report in the endsWith message so any stray output after the trailer can be seen.